In the nearby-people list, each row shows a chat button and an add-friend button, but tapping them does nothing. Users who find someone nearby cannot start a conversation or send a friend request from the list. Tapping chat should open a chat with that person. Tapping add-friend should send a friend request from the logged-in user to that person and show the host screen's usual loading feedback while the request runs. Repeated taps during a request should not send duplicate requests. Both features are the point of the nearby screen, so they need to work.

Right now `getView` in `MyNearByAdapter` looks up only the icon and the name in `item_nearbypersons`. It sets the name and loads the head image with `ImageLoader`. The two buttons in the row, `bt_nearby_item_chat` and `bt_nearby_item_addfriend`, are never looked up, so nothing listens to them. The file already imports `ChatActivity` and `AddFriendsAsyncTask`, which suggests the adapter was meant to do both actions. The fix is to add the two buttons to `MyHolder`, look them up when the row is inflated, and set their listeners on every `getView` call. The listeners have to be set on each call, not only at inflation, because recycled rows must act on the person now at that position. For the same reason the `NearByPerson` for the row needs to be `final` so the anonymous listeners can capture it.

For chat, I hand the captured person to the adapter's chat-opening helper, `chatWithThisGuy`, instead of building the intent inside the listener. For add-friend, I construct `AddFriendsAsyncTask` with the context, the adapter's `mHandler`, the current uid read through `SPUtils.get(context, "uid", "-1")`, and `u.getId()`. Before executing, I send message 0 to the handler so the host shows its loading dialog. The task then answers the host with 17001 or 17002. I keep a single `addTask` reference and start a new task only if it is null or its status is not `RUNNING`. That stops rapid double taps from firing duplicate requests. I prefer this over disabling the button, because a disabled button would have to be re-enabled across recycled rows.

One edge case: with no stored uid, the request goes out with "-1", so the server side probably rejects it. That still needs a look. The host fragment's handler also needs checking: it must handle 0 and the 17001/17002 replies. Tests should pin down three things. Tapping chat starts `ChatActivity` for the right person. Tapping add-friend shows the loading dialog and reports the backend result. A second tap while a request is running does not start another one.